In TimetablePresenter, two explanatory comments run past the project's line-length limit, so a style check flags the file. They should be rewrapped onto shorter lines, keeping their wording and leaving the timetable behaviour exactly as it is.

There are two single-line comments in the loop that builds each timetableDisp. One explains the conversion from getWeek's Sunday = 1 ... Saturday = 7 numbering to the timetable's Monday = 1 ... Sunday = 7. The other says each lesson belongs to the requested week, which is why only `week` goes into weekList. Both are too long for the line limit. The code around them, including the setDay expression `(DateUtils.getWeek(...) + 5) % 7 + 1`, is fine, and I don't want to touch it.

The smallest fix is to break each comment onto a second `//` line at the same indentation, keeping the words unchanged. The nearby multi-line comment about setStart already uses that style. I'm not rewording or moving anything, so no test should change. The behaviour tests that change alongside this don't depend on these comments.